The firmware download rules misjudge versions in some common cases. The firmware and application versions are read from the download file name, but a full path whose folders contain underscores (such as /sdcard/fw_1/...) yields the wrong parts. Versions are also compared with their dots stripped, so "1.10" and "1.9" or "1.3" and "1.30" are not told apart properly, and the IsUpgradeOnly downgrade check can give the wrong answer. Versions should come from the file name alone and compare part by part. Date and time should also split cleanly from a combined timestamp.

Today extractVersion splits the trimmed input on underscores and drops the first character of the second part. With a path like /sdcard/fw_1/PD40_F1.2_A1.30.bin, the folder's underscore shifts every part, so the "version" comes from the wrong piece. extractAppVersion cuts the third part after its first character, using the length of the second part. That only works when both versions happen to have the same length. The test pins this down by stripping dots ("12", "130"), which is also how validateInputXml compares versions. Once the dots are gone, "1.10" against "1.9" or "1.3" against "1.30" compare by digits that no longer mean the same thing.

I'll have both extractors work on the file name only, dropping everything up to the last slash. extractAppVersion should take the third part after its first character, up to the extension, so "D180_F1.10_A1.30.bin" gives "1.30" and an extension-less "/sdcard/fw_1/PD40_F1.20_A1.3" gives "1.3", independent of the firmware part's length. The downgrade check in validateInputXml then needs to compare the dotted values part by part instead of as dot-stripped strings. I still need to look at how it treats a part that isn't plain decimal. The lower-firmware name in the downgrade test also has to change so it still reads as lower under the part-wise comparison.

The test should keep the dots in its expected values, not strip them. It should cover a path with an underscored folder and an application version shorter than the firmware version, and it should keep the same-version and lower-version cases refusing under IsUpgradeOnly. While in the validity test, I'll also pin down splitting "2030-01-02T03:04:05" into "2030-01-02" and "03:04:05".